Several activity tests each define their own identical private helper that clicks a view and then idles the main looper. The duplication risks the copies drifting apart. Every test that inherits from the shared test base should get this click-and-settle behaviour from one place.

Right now WallpaperDetailActivityTest and StoredWallpaperActivityTest each carry a private static tap(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Both classes extend AppTestCase, which already owns the looper-driving helpers like the polling wait, so that is the natural home. I'll make tap a protected static on AppTestCase, with a note that idling stands in for the next frame, because ButterKnife takes only one click per frame. Back-to-back taps without the idle would probably swallow the second click.

After the move, both subclasses lose their copies and the android.os.Looper import they used only for this. WallpaperDetailActivityTest still uses shadowOf for drawables, so its static import stays. The base class needs an android.view.View import. The existing call sites, such as the tap on funcs.getChildAt(0), resolve to the inherited method unchanged, so the tests themselves act as the check that behaviour is the same. Other test classes may have their own copies and still need a look.